The equipment-parts adapter for repair tasks awaiting evaluation names its visible-row field and setter with a stray "2" suffix (showCount2, setShowCount2). There is no first counter, so the suffix reads like leftover noise and suggests a distinction that doesn't exist. The sibling evaluation-result adapter has the same naming, plus a misspelled constructor parameter. I'd like both cleaned up to plain, consistent names so callers and readers aren't misled. Behaviour should stay exactly as it is.

Right now WaitEvaluatePartsAdapter keeps a single int, showCount2, set from the constructor's count argument. getCount clamps it to equipPart.size(), writes the clamped value back into the field, and returns it. setShowCount2 assigns a new value and calls notifyDataSetChanged. Nothing in the class needs the "2". It's one counter, so the suffix only makes readers hunt for a second one. I'm renaming the field to showCount and the setter to setShowCount, and updating the class comment and the getCount comment that mention the old names. I'm doing the same in EvaluateResultPartsAdapter, where the constructor parameter showConut2 is also misspelled, so the two adapters read alike.

I'm deliberately keeping the write-back clamp. The getCount comment already documents that the lowered value sticks until the setter raises it, and changing that would be a behaviour change rather than a rename. Renaming the public setter breaks every caller of setShowCount2, so I still need to find and update each call site, probably in the screens that toggle collapse and expand for these lists. A test should pin down that behaviour is unchanged. With a count larger than the list, getCount returns the list size. After setShowCount with a new value, getCount reflects it, clamped again if it is over the size.